Compressing a bitmap to a target size in KB breaks when even the lowest JPEG quality can't reach the limit. Instead of failing or looping, the compressor should stop after its lowest-quality attempt and return that result, even if it is still over the limit.

Right now the method compresses the bitmap as JPEG into `baos`, then the loop keeps going while the output in KB exceeds `maxSzie`. Each pass resets `baos`, compresses at the current `quality`, and lowers `quality` by 10. Nothing bounds `quality`. If the image is still too large at quality 0, the next pass calls `compress` with a negative quality. That probably throws, or at best the loop never ends. A large, detailed bitmap with a small `maxSzie` is enough to trigger it.

My fix is to add `quality >= 0` to the loop condition. Quality 0 still gets its one pass, and after that `quality` drops below zero and the loop exits. I considered clamping `quality` at 0, but then the loop would spin forever on an unreachable target. The caller now gets the smallest output available, which may still be over `maxSzie`, and the method's comment should say so.

A test should use a noisy bitmap with a tiny `maxSzie`. It should check that the method returns without an exception, with output matching a quality 0 compression. A second test should check that an image that reaches the limit stops at the same quality as before.